The disk scan leaves out files that users do have on their disks: SVG images and M3U playlists are skipped as if they were unknown kinds. They never show up in the index, so they cannot be found or opened through it the way JPEGs or MP3s can. The scan should index `.svg` files as `image/svg+xml` and `.m3u` files as `audio/x-mpegurl`. Everything else should behave as it does now: truly unknown extensions, files with no extension, and hidden or recycle-bin folders must still stay out of the index.

Today the scan in `DiskScanner` indexes only files whose extension it recognises. Each file is stored under its mimetype and shows up in `view_files`. The existing test proves a few things: the match ignores case, since `b c.AVI` becomes `video/x-msvideo`; `notes.xyz` and `Docs/noext` are dropped; and nothing under `.hidden` or `$RECYCLE` is indexed. `.svg` and `.m3u` are simply missing from whatever extension-to-mimetype lookup the scanner uses, so those files fall into the "unknown" bucket and are dropped.

The fix I want is to teach that lookup the two new kinds, not to loosen the filter. One option is to index every file under a generic type, but that would pull `notes.xyz` and `noext` into the index, and the test says they must stay out. So I add explicit mappings: `svg` to `image/svg+xml` and `m3u` to `audio/x-mpegurl`. They should go through the same case-insensitive path as the other extensions, so an upper-case `.SVG` or `.M3U` is probably handled too. I still need to check where the mapping lives. If other code maps mimetypes back to icons or viewers, it may need a look so the new types don't show up as blanks.

The test should create `Pictures/logo.svg` and `Music/mix.m3u` next to the existing fixtures. It then checks the full row list, ordered by file name. Both new files should sit between `c.mkv` and `p.jpg`, with the exact mimetype strings and the same trailing flag as the other rows. Keeping the assertion on the whole list also confirms that the unknown, extensionless, hidden and recycle-bin files are still excluded.